The link-span class exposes names that are inconsistent with the rest of the codebase. Its default link color is a mutable-looking lowercase static, and its transition setters use the abbreviated "Anim" form where other APIs spell out "Animation". The span's public naming should be brought in line with project conventions, and every caller should keep working with identical colors and transitions.

In QUser.buildNameSpan, a zero linkColor falls back to ColorURLSpan.defaultColor for the TextImageFactory image. The ColorURLSpan is then built with a profile path, and its transitions are set through setEnterAnim and setExitAnim. The span class is being renamed: the default color becomes the constant-style LINK_COLOR, and the setters become setEnterAnimation and setExitAnimation. A rename with no aliases leaves old call sites uncompilable, so this caller has to follow. Every other user of those members across the project still needs a search and the same update. Keeping deprecated aliases would avoid touching callers, but it would leave two names for one thing. I only swap names here. The argument order stays the same: slide_in_from_right with placehold_anim for enter, placehold_anim with slide_out_to_right for exit.

One behavior should stay as it is. span.color still receives the raw linkColor, including 0, while only the image uses the fallback. The comment needs to name LINK_COLOR so it doesn't drift from the code. A test should check that buildNameSpan with linkColor 0 produces an image tinted with LINK_COLOR, and that the span still carries the same enter and exit animation resources and the "ikwai://myprofile" or "ikwai://profile/<id>" path.